Tapping the quick settings tile to open onboarding or to start sound detection misbehaves on Android 10 through 13. The tile hands these launches over as a PendingIntent on every release from Q onward, but that form of collapse-and-launch is only available from Android 14; older releases need the plain Intent. Separately, if the tile service is destroyed before its bound service connects, the binding is never released and leaks. Both launches should work on every supported release, and the binding should always be released on destroy.

Both tile actions in DolphinTileService branch on SdkUtils.isAtLeastQ(). On Q and later they wrap the onboarding intent, and the DolphinMainActivity launch intent with sound_detection_enabled_on_start, in an immutable PendingIntent from PendingIntents.getActivity. Below Q they pass the Intent itself. The PendingIntent path probably feeds startActivityAndCollapse. The overload that takes a PendingIntent only exists from API 34, so on Q through 13 the tap never reaches the intended launch. The cutoff belongs at Build.VERSION_CODES.UPSIDE_DOWN_CAKE. I will compare Build.VERSION.SDK_INT directly, since SdkUtils may not have a matching helper. I need to check that. The comment above the onboarding branch gets the same update. The immutable flag and request code 0 stay as they are.

In onDestroy the code calls unbindService only when this.service is non-null, that is, once a binder has arrived. A connection bound in onCreate that never connected stays registered, and that leaks the ServiceConnection. I will call unbindService on this.serviceConnection unconditionally. One thing needs a look: unbindService throws IllegalArgumentException for a connection that was never registered. So I have to confirm that onCreate always binds before onDestroy can run, and check what happens if bindService itself fails.

Tests should cover both tile actions. On API 29 to 33 each launch must use the plain Intent, and on 34 and later the PendingIntent. Onboarding extras and the sound-detection extra must survive on both paths. A test should also check that destroying the service before onServiceConnected still unbinds the connection.